The view binding classes, ListingTileBinding among them, implement an opaque interface `a_2` and look up children through an equally unclear `b_2.a` helper. They should use the standard AndroidX view binding interface and child lookup, so the code is readable and works with the usual library and tooling.

Right now ListingTileBinding implements `a_2` and finds the included tile content through `b_2.a(view, ViewIds.listingTileContent)`. If that call returns non-null, it wraps the included view with ListingTileContentBinding.bind and casts the root to ListingTileView. The names `a_2` and `b_2.a` say nothing about intent. The call sites match the standard contract exactly: a binding that exposes a root view, plus a child lookup that returns null when the id is missing. So I will import androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById in their place.

I am not writing a local helper or keeping `m1` as a wrapper. That would keep the opaque layer that this work is meant to drop. The same swap has to happen in every binding class that still imports `m1.a_2` and `b_2`. After that I need to check whether anything else still uses `m1` before I delete it. The null-check flow and the casts stay as they are. A test should bind a ListingTileView that contains the content id and confirm the included binding is filled in. It should also check that a view without that id still takes the existing missing-view path.